Several view holders and a loading layout set layout params with the bare numbers -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means on its face, so readers don't need to decode magic numbers or trust comments that may drift from the code.

In DetailTopViewHolder's init block the root view gets RecyclerView.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It also explains why the params are set at all: the view was inflated without a parent. The literals are correct, but they are opaque, and the comment exists only to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll cut the comment down to the part that still carries information, the reason the params are set: the view was inflated without a parent. The constants have the same values, so behaviour is unchanged: full width and content height.

The same pattern appears elsewhere, and I'll fix those places together. GuessLikeTitleHolder and RedPacketHolder use AbsListView.LayoutParams and need a ViewGroup import. LoadingLayout is Java and can use FrameLayout.LayoutParams' inherited constants directly. This file probably needs the ViewGroup import too, which I should check. There is nothing behavioural to test. A build and a visual check of the detail header are enough.